The navigation helper has moved to a single "open…" naming scheme and its old "show…" entry points are gone. The pet appointment detail screen still calls the old customer-search, customer-detail and add-pet entry points, so it no longer builds. It must navigate exactly as before.

Today the customer button in the click handler calls FragmentNavigator.showCustomerSearch(this, 2) when sdkCustomer is null, and showCustomerDetail(this, sdkCustomer) when it is not. The pet branch calls showPetAdd(this, sdkCustomer.getUid()) when a customer exists, and otherwise shows the select_customer_first toast. Those show* methods no longer exist on FragmentNavigator, so each call moves to its replacement: openLogin with the same request code 2, openCustomerDetail, and openPetDetailById with the same uid. The null checks, the toast and the request code all stay as they are.

I could keep deprecated show* wrappers instead, but then the navigator would have two names for one thing. PayFragment is moving to the open* names too, so I follow it. The name openLogin fits the inline comment's "customer search" poorly, and openPetDetailById fits an add-pet flow poorly. I need to check both targets before trusting the swap. A test should confirm each branch reaches the intended screen and that the result for request code 2 still comes back.